The task's attached items are modelled as a generic "note". Yet they are really photos, holding a server file id and a task id in fields named "author" and "source". That naming misleads anyone reading sync or storage code. The model type should say it is a task photo, with field names that match what they hold.

Today Task holds a Collection<Note>. RemoveTaskNote walks task.getNotes() as Note items and matches getKey() against params.getNoteId(). Other code reads the uploaded file id through getAuthor() and stores the owning task key through setSource(), which hides what the data means. The fix is to rename the entity type to TaskPhoto, with getRemoteId/setRemoteId and setTaskId accessors. In this handler that only touches the import and the loop variable type. I keep getNotes() as the accessor name for now, so the wider call surface stays small. The remove-then-break behaviour that avoids a ConcurrentModificationException stays as it is.

The rename runs through every user of the type: Task's field and shallow-copy comment, TaskAnyItemSpecification, FindTaskNote's FoundNote and clone path, LocalDataSource's spec translation, and the tests. Tests should pin that the stored photo's getRemoteId equals the server file id after sync. They should also check that attachments survive saving and that the photo survives trimming.